The group chat tests skip themselves whenever the group chat activity class cannot be found on the classpath. If that screen drops out of the build, the suite stays green and nobody notices. The group chat screen is part of the app now, so its tests should always run and should fail loudly if the screen goes missing.

GroupChatTest has a helper, inBuild(), that tries Class.forName on com.chat.qsai.business.main.chat.controller.GroupChatActivity. Both tests, messagesGetTheirBotsAnswersOverImAndANoticeShows and anOverloadedServerSendsTheUserHome, open with Assume.assumeTrue on it. That guard made sense while the activity might be absent. It is a liability once the screen ships, because a missing or renamed class turns both tests into silent skips when they should be failures. I could keep the guard and log a warning, but a skipped test is just as invisible in most runners. The plain fix is to delete inBuild(), both assumption calls and the now-unused org.junit.Assume import.

Afterwards, if the activity is not in the build, the tests fail at openGroup instead of being skipped. I should probably confirm the activity is declared in the test manifest and reachable from the module under test, or the tests will start failing for the wrong reason. The test bodies stay the same, so they keep checking bot answers over IM with the notice, and that the overload fault code offers the way home.